The wishlist's SubscriptionsFragment (the waitlist screen) cannot be shown from the page activity. It has no Dagger injector there, so opening it fails at injection time. It needs to get its dependencies when hosted by the page activity, the same way other fragments there do.

PageActivityModule declares one @ContributesAndroidInjector method per fragment the page activity can host, such as FavoritesFragment and DonateCardFragment. SubscriptionsFragment from the wishlist waitlist package is not among them. So the activity's injector map has no factory for that class, and AndroidInjection probably throws when the fragment tries to inject itself. The fix is to import SubscriptionsFragment and add a bindSubscriptionsFragment contributor next to the others, which keeps the module's existing pattern instead of wiring a subcomponent by hand.

The main activity can host the same fragment, so MainActivityModule needs the same contributor. In that module, a stray @ContributesAndroidInjector also has to go back onto bindBeautyServicesFragment. The generated component code then needs a factory provider field for each activity. Each field must be assigned before the map builder reads it, and each map needs a SubscriptionsFragment entry. A test should check that SubscriptionsFragment injects under both activities.